The LiveData observer adapters wrap callbacks typed against a project-local function interface and delegate-accessor interface, not the standard Kotlin ones. So an adapter around an ordinary Kotlin lambda cannot be built directly, and it never compares equal to a standard Kotlin-produced observer wrapping the same function. Removing an observer by re-wrapping its function then silently fails. The adapters should accept standard Kotlin one-argument functions and match any observer that exposes the same function through Kotlin's standard mechanism.

Today ObserverAdapter stores its delegate as `ralberen.G6.l` and implements `ralberen.H6.m`, returning the delegate as a `ralberen.t6.b`. What those local types are meant to be is unclear, but they play the roles of Function1, FunctionAdapter and Function. Its `equals` accepts only objects that are both an Observer and an `H6.m`, and compares the delegate to the other side's `getFunctionDelegate()`. Both `kind` branches do the same thing. Because the check names the local interface, a standard Kotlin observer wrapping the same lambda fails the instanceof test. A wrapper around a delegate that is only a standard Function1 cannot be created at all. I'll switch the field, constructor, implemented interface, instanceof checks and return type to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter` and `kotlin.Function`. I'm not adding a bridge between the two families, because a bridge would keep equality split across them.

The same switch has to land on every sibling adapter at once: the other ObserverAdapter, both FunctionObserver classes and both ObserverWrapper classes. A mixed set would stop the adapters matching each other. Callers that construct adapters with the old function type still need a look. Equality should still ignore `kind`, and it should still reject anything that is not both an Observer and a FunctionAdapter. Tests should check three things. Two adapters with different kinds around one Function1 are equal. An adapter equals a standard Kotlin observer over the same lambda. A FunctionAdapter that is not an Observer compares false.